PresenceFilter looks up the logged-in user with a hard-coded "currentUser" session key and skips anonymous users by comparing against a hard-coded "anonymous" id. If either value changes where it is defined, presence tracking silently stops matching users. It should use the shared definitions so it stays in step.

Right now the filter reads the user from the session under the literal "currentUser". It treats a user as untracked when the id equals the literal "anonymous". Nothing ties these strings to the code that stores the session user or creates the anonymous account. A rename there would leave this filter returning null or tracking anonymous visitors, and it would do so with no error. The same kind of cleanup is going on elsewhere: the widget debug flag, the "validating" init parameter and the job schedule unit are all moving to named constants. So I'll switch to SecurityService.SESSION_KEY_CURRENT_USER and SecurityDao.ANONYMOUS_ID, and import SecurityDao.

I still need to confirm that those constants hold exactly "currentUser" and "anonymous", so that behaviour stays identical. The null checks on the presence service and on the user stay as they are, and so does the HttpServletRequest check. A test should set a user under the session key and check that presence is updated. It should also check that a user with the anonymous id and a missing user are both skipped.